The settings screen's click and toggle handlers dispatch on raw integer literals such as 2131296303 and 2131296320 rather than on the generated resource identifiers. One dialog string is fetched the same way, by number. Nobody can tell which switch or row a branch handles without looking the number up. Any resource change that renumbers the generated IDs would silently break the timing switch, daily push, child lock, reminder, boot-auto, version check, exit, WeChat follow, and rating actions. The code should refer to these resources by name, so it stays readable and keeps working when resources change.

Right now `onCheckedChanged` switches on `buttonView.getId()` against bare numbers: 2131296303 for the timing switch, 2131296302 for daily push, 2131296304 for the child lock, 2131296306 for the reminder, and 2131296305 for boot auto-start. The click handler does the same for the version check, exit, political info, suggestion, WeChat follow and rating rows. The WeChat dialog also fetches its confirm label with `activity.getString(2131558744)`, while the title, body and cancel strings right beside it already use `R.string` names. These values are probably resource IDs captured from one particular build of the R class. They only match as long as aapt assigns the same numbers, and adding or removing any id or string can shift them. When that happens, the switch statements fall through to `default` or land on the wrong branch without any error.

The fix is to replace each literal with its symbolic constant: `R.id.toggle_timing_protect`, `R.id.toggle_daily_push`, `R.id.toggle_child`, `R.id.toggle_reminder`, `R.id.toggle_boot_auto`, `R.id.activity_function_set_rl_check_version`, `R.id.activity_function_set_rl_exit`, `R.id.activity_function_set_rl_political`, `R.id.activity_function_set_rl_suggestion`, `R.id.fragment_setting_rl_follow_weixin`, `R.id.fragment_setting_rl_rate`, and `R.string.wx_follow_ok`. I have to check each mapping against the layout XML and the values resources rather than guess from the Chinese comments. A wrong name would still compile but would quietly swap behaviours. The existing comments (定时开关, 每日推送, 儿童锁开关 and so on) help me cross-check.

One alternative the code suggests is turning the switches into if/else chains, which some library modules need because R fields there are not final. This is an application module, though, and `case R.id...` labels compile fine, so keeping the switch form is the smaller change. I'm not touching branch bodies. The timing-switch logic, the child-lock message 3 to `lockHandler`, the exit check on `child_switch`, and the rest stay as they are.

The same kind of literals appear in other classes: ProtectFragment's strings and drawables, PUBInput, ConfigActivity's fragment container, the child-lock time picker, and UserLoginDialogActivity's layout and views. So I'm doing the same replacement across those files in the same pass. PostThreadActivity's Toast calls that pass a bare 0 get `Toast.LENGTH_SHORT` for the same readability reason. Every name I introduce has to exist in the resources, or the build fails, and that failure is actually a useful check.

For verification, a build confirms that every referenced resource exists and that no two cases in a switch collide. Beyond that, a UI test on the settings screen should toggle each of the five switches and assert the matching effect. For example, toggling daily push writes `daily_push` to AppPrefsHelper. The test should also tap the exit row with and without `child_switch` set, and check that the WeChat dialog's confirm button shows the expected string. Such a test is what catches a name mapped to the wrong view.